Three problems with the edge handle's lifecycle need fixing.

On a left or right edge, the first expand hides the settings prompt and shrinks the handle, but it lays the handle flat like a bottom bar instead of standing it along the edge.

A length setting of -1, meant to keep the full edge length, gives a negative size instead.

After the control center stops, it keeps receiving call-state and settings-change events. A later keyguard setting change can then bring back a handle that was already removed.

All three should behave correctly, and a later start should listen again as normal.

On the first expand, while "settings_prompt_enabled" is still true, ControlsCenter hides the prompt. It sets disguiseParams.height to "disguise_height" (default 22) scaled by scaledDensity, and the width to 30% of widthPixels. That only fits TOWARDS_UP. On a side edge the long dimension runs vertically, so the handle ends up short and wide. I compute both values once and swap them when towards is not TOWARDS_UP. The existing write of "disguise_width" = 30 stays the same, because the 0.3f factor does not change. The new side-edge test puts "disguise_side" at Gravity.LEFT, clicks the indicator, and expects width to be 22·scaledDensity and height to be 30% of widthPixels.

In the window-size code, width is sourceHeight * verticalIndex / 100. A verticalIndex of -1 probably stands for full length. Right now it produces a small negative pixel value instead of -1. I special-case -1 so it passes through unchanged. If that value reaches the layout params, -1 is read as match-parent there. I should check the other places that read verticalIndex for the same sentinel.

In stop(), only mReceiver is unregistered before ControlCenterManager recycles. The telephony listener and prefsListener stay attached. A later prefs change, such as "settings_keyguard_enabled" while the keyguard is in restricted input mode, can then re-add disguiseView on a stopped instance. I call telephonyManager.listen with LISTEN_NONE and unregister prefsListener. The test should check three things. After stop, the shadow TelephonyManager holds the same phoneStateListener with LISTEN_NONE flags. The keyguard pref change leaves disguiseView detached. A fresh start registers LISTEN_CALL_STATE again.